In the hot product list adapter, two boolean locals have names that say the opposite of what they hold. The flag for a buyable item is named as if the item is not buyable, and the flag for showing the image is named as if it shows the number. Behaviour is correct, but readers misread it. The names should match their meaning.

When the adapter binds a row, it reads is_buy. An empty value or "1" makes the flag true, and a true flag gives the row the buyable status label styling. The comment above says the same thing. The flag is still called isNotBuy, so the branch reads backwards. The show_pic flag has the same problem. It is true only when show_pic is "1", and then the image is made visible and the rate text is set to GONE. Yet the flag is named showNumber. Anyone editing these branches could "fix" the logic by inverting a condition and break the display.

I will rename them to canBuy and showPicture. The conditions and branches stay exactly as they are, so behaviour does not change. I could negate the expressions and swap the branches to make the old names fit, but that adds churn and risk for no gain. Both variables are locals, so nothing else needs to change. A test would pin down the existing mapping: empty or "1" is_buy shows buyable and any other value shows sold out, and only show_pic "1" shows the image.